On the full-screen alert, the live grade chip misbehaves. If the base binding found no grade, the chip stays hidden even after a real-time grade arrives. When it is visible, the refreshed text uses a different format than the base binding. The chip should show the live grade in the same format either way.

The `maxChip` view is created with `ID_MAXCHIP` and `visibility = View.GONE`, and its placeholder text is "评A A". When the render path sees a non-blank grade `g`, it only rewrites the text to "评A${g}". It never touches visibility, so a chip that `bindBase` left hidden stays hidden. It also drops the space and uses the whole grade string. The placeholder suggests the base binding shows a space followed by a single leading character, but I should confirm that in `bindBase`.

In the render refresh I'll set the text to "评A " plus `g.substring(0, 1)` and set the view to `View.VISIBLE`. The substring is safe because the `isNotBlank` guard already holds. When `g` is blank I won't hide the chip, so that path stays as it is. I'll also update the creation comment to say render can reveal the chip. A test should render a grade after a base binding without one and check that the chip is visible. It should also check that a multi-character grade such as "A+" displays only its first character.